The free number of face adjustments a non-member gets is meant to come from the app's config, but nothing reads it from there today. The count only exists when something writes it by hand, and the tests do exactly that. The allowance should follow the loaded config, bundled or remote, so it can be tuned without a release. The tests should exercise that real start-up path.

Right now the adjust-limit key, renmeTiaAdjustLimitTimes, is only written by the flow tests. They put it into EvviToManager's prefs directly: 3 in the mix test and 1 in the purchase test. The shipped app never fills it from config, so RenmeTiaAdjustLimit probably reads a default. I will make ConfigManager store config.renmeTiaAdjustTimes under that key in applyRatingConfig. I am putting it next to the rateUsRate handling and outside the versionCode check, so every config load refreshes it rather than only loads of a newer version. I still need to confirm that the store ConfigManager writes to is the one the limit check reads, and that the config model has the field.

In the tests I will drop the hand-written limit. The mix test will call loadLocalConfig and then applyRatingConfig, as start-up does. The purchase test will rely on the bundled allowance of 3 and mark all 3 as used, so the click on rl_adjust must open the purchase screen. Because EvviToManager outlives a single test, any stale used count or pay mode could leak between tests. A clean reset of prefs in setup guards against that.